The hidden debug-info screen, which opens after 15 quick taps in the user center, about page and mine page, points at a class that is being moved out of com.alipay.sdk.quiz. All three entry points need to open it from its new location so the tap sequence keeps working and the build compiles.

Right now UserCenterFragment imports com.alipay.sdk.quiz.DebugInfoActivity. When clickCount reaches 15 on an increment, it resets the count to 0 and calls DebugInfoActivity.open(getContext()). That class is going away. The same screen is now reached through wlfobkrv3 in com.alipay.sdk.m.q0, which should expose an open(Context) method with the same shape. It is an unclear name, so I still need to check that its open takes a Context and starts the same screen.

The tap counting, the reset to 0 and the logTiming calls stay as they are. Only the import and the call target change. I'm not adding a compatibility shim in the old package. A straight swap keeps every caller on one path and lets the compiler flag any call site I've missed. AboutUsFragment and MineFragment need the identical swap. MineFragment also moves its settings entry to QfqSettingsActivity.

A test should check that the fifteenth qualifying tap launches the debug screen and resets the counter. An earlier tap should not launch it.